The settings database setup compares the install-time ringer mode against the bare numbers 2, 1 and 0. A reader has to remember which Android ringer mode each number means. The comparisons should name the modes directly so the code reads clearly and matches the rest of the app.

When the settings table is first created, the helper stores the current ringer mode as RingModeNow. It then seeds PREVibNotiOn and PREVibRingOn from that mode. Only vibrate mode (1) turns both flags on, while normal (2) and silent (0) leave them at 0. The branches test against the literals 2, 1 and 0, which are simply AudioManager's RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. Elsewhere in the app I am swapping the same kind of raw numbers for the framework constants: vibrate types and settings, MotionEvent.ACTION_DOWN, and the ICE_CREAM_SANDWICH version code. This file should follow suit.

This is purely a readability change. The constants have the same values, so the branch chosen for each mode and the rows inserted stay exactly as they are. I am leaving the stored integers in the SQL strings alone, since they are persisted data and not API comparisons. The file probably needs an android.media.AudioManager import, which I should check. A test should confirm that each of the three modes still seeds the same flag values as before.